The apply-flow test assumes that cancelling the loan application form returns the user to the property selection screen. In the app, that screen closes once the form opens, so cancelling lands on the main screen. The test should follow the real flow, restart the apply journey from the main screen, and confirm the selection list shows the expected property.

In ApplyTest, after tapping btn_cancel_apply and confirming with "Yes", the test expects ApplySelectLoanActivity in front, then taps important_info_next_btn as if the info step were still reachable from there. The selection screen probably finishes itself when it opens ApplyForLoanActivity, so cancelling goes back to MainActivity. I want the test to match that flow rather than change the app, since dropping the selection screen from the back stack looks deliberate. So I expect MainActivity after the cancel, tap btn_apply_container_RL to start the journey again, then go on with important_info_next_btn and the WebView link. After the lender link is handled, the front screen is again MainActivity.

Earlier in the test, the check on select_property_rv only counts one item. That would pass for any single property. I make it also require that the screen shows "40 Lennox St", and I pass host.texts() as the failure message so a wrong screen is easy to diagnose. After this, assertFalse is no longer used, so its import goes.